The location button in the header still calls the old logging and message-lookup entry points (`AppLogger.report`, `ErrorMessages.getString`) while those APIs are being renamed. It should use `AppLogger.logError` and `ErrorMessages.get` and keep its current logging and prompt behaviour.

Right now `LocationButton` does two things through these APIs. When `maxWidth` drops below 10 it builds an `IllegalStateException` describing `maxWidth`, the icon width, the gap and both icon widths, hands it to `AppLogger.report`, and keeps laying out with the small width. When `model.isSentLoaded()` is true and the button is interactive, it sets the text to "Tap to search for a location" through `ErrorMessages.getString`. I am moving these call sites to `AppLogger.logError` and `ErrorMessages.get`. The exception message, the conditions and the check that skips assignment when `locationText.text` already matches all stay as they are.

The other call sites moving in this pass use several different names: `logException`, `recordException`, `localize` and `translate`. I still need to confirm that `logError` and `get` both exist with the same signatures and semantics, and are not just aliases that will be dropped later. A test should check that a `maxWidth` below 10 still produces exactly one logged error with that message and that layout continues. It should also check that a loaded, interactive button shows the localized search prompt.